Many screens look up views with findViewById, or with getView on recycler view holders, and wrap every result in an explicit cast such as (TextView) or (ViewStub). These lookups already return the type they are assigned to, so the casts only add noise, make long runs of lookups harder to scan, and set off redundant-cast warnings in the IDE and lint. I want these casts gone across the app, starting with the help-order fragment, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are found, null checks stay where they are, and titles and order details show exactly as before.

In HelpMeFragment every lookup on fragmentRootView is written with an explicit cast. The ViewStub for R.id.fragment_vs is one. So is the end-address title relabelled to "指定门店" for carType 0–2, along with the long run of TextViews in initOrder (begin and end address, name, phone and time, plus isExpense, payprice, amount, remark, description, num and ctime), the carType label and the title view in setTitle. Each lookup other than the ViewStub has the form (TextView) fragmentRootView.findViewById(...). The casts repeat the declared type of the variable on the left and contribute nothing.

They are redundant because findViewById has a generic return type bounded by View in current SDK levels, so the compiler infers the target type from the assignment. The explicit cast is left over from when the method returned a plain View. The IDE reports these as redundant casts, and with this many of them the real warnings get buried.

I am only dropping the casts. I am not moving to view binding or another lookup scheme. Some layouts hold only some of these views, and the code depends on getting null back and checking it. A different binding approach would change that contract and widen the change well past a cleanup. Removing the casts keeps the lookups, the ids and every null check exactly as they are.

Behaviour should not change. With generics the cast still happens, added by the compiler at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same line as before. Null still assigns cleanly, so guards such as the one on endAddress_title and the one in setTitle work as before. One case to watch is a lookup whose result is passed straight into a method or chained, not assigned. There the inferred type is just View. A call like findViewById(R.id.order_b2_bt).setOnClickListener needs no cast, but a result passed as an argument that expects a narrower type would still need one, so I keep casts in any such spot.

The same cleanup belongs in the other screens: BaseActivity's two setTitle overloads, OrderProActivity's rating bars, head image and text views, and the recycler bindData code in MainActivity, MoneyDetailActivity and OrderListActivity. The holder lookups only compile without a cast if BaseRecyclerViewHolder.getView is declared generic. That still needs a look before I rely on it. If it returns a plain View, it has to become generic, or those casts stay. I also need to confirm that fragmentRootView is typed as a View, or something else with the generic findViewById, and that the compile SDK is high enough for the generic signature.

Since this is behaviour-neutral, the main check is that the project compiles with no new warnings and no unchecked-cast complaints. After that, a quick pass over the affected screens should pin down the behaviour. The help-order fragment for carType 7 and for carType 0–2 should show the right title and the relabelled end address. The order detail should fill in its top section and ratings. The list rows should still show their state and type text, and recycled rows should still reset their labels. Nothing should newly crash or go blank.